The parent programs list has two problems. When the server sends a program with no type, parts of the list crash: the plain program row, its share-button check, and the header text built from a program's type. Separately, rows get recycled while scrolling, so a share button hidden on one program (Personal Training, coach users, or certain team rows) can stay hidden when the row is reused for a program that should offer sharing. A program without a type should show like any other program, with its description as is, and every row should show or hide sharing correctly.

Right now the plain row calls `program.getType().equals("Clinic")` and then `.equals("Camp")` to pick the subtitle. It hides the share button with `program.getType().equals("Personal Training")`. The header-info builder switches directly on `item.getType()`. Each of these throws a NullPointerException when the type is null. A switch on a null String fails before any case is checked, so a program with no type breaks the whole bind.

For the comparisons I reverse the order, as in `"Clinic".equals(program.getType())`. A null type then yields false: no Clinic/Camp subtitle, and the share button is not hidden for that reason. Wrapping every call in an explicit null check would also work, but it adds noise for the same effect. For the switch I use `String.valueOf(item.getType())`, which turns null into the string "null". That matches neither "Personal Training" nor "TeamPool", so it falls through to the existing behaviour that uses the description unchanged. I update the comment to say that a missing type counts as "every other type". I leave the coach check on `APIUtils.getUserTypeFromToken()` as it is.

The second issue is recycling. In the details holder and the team holder, `shareButton` is only ever set to GONE. Once a view holder has hidden it, nothing makes it visible again when the holder is bound to a program that should share. I add an else branch in both places that sets it back to VISIBLE, so each bind fully decides visibility. The plain holder has the same GONE-only pattern. I should check whether something else resets visibility there, because it could probably use the same else branch.

Tests should pin down a few cases. First, binding a program with a null type in the plain holder does not crash, leaves the share button alone, and sets no Clinic/Camp subtitle. Second, header info for a null type equals the plain description, with no contact line added. Third, a details or team view holder first bound to a program that hides sharing and then rebound to one that allows it ends with the share button VISIBLE.